In EasyClickTouch.onTouch, the incoming MotionEvent is copied into a redundant local alias, tempEvent, which all later checks then use. This is pure noise. I want the handler to read the event directly so the code is easier to follow, with tap detection behaving exactly as it does now.

After the null guard, onTouch assigns event to tempEvent. That alias is only a second name for the same reference. After `event ?: return false`, Kotlin smart-casts event to non-null, so the alias adds nothing. It does not copy the event, and it does not help with nullability. I'll drop it and use event in the pointer-count check, the ACTION_DOWN and ACTION_UP comparisons, and the clickAction.invoke call. Keeping the alias and renaming it would still leave an extra variable, so removing it is the cleaner choice.

Behaviour must stay identical. Two or more pointers set lastDownTime to -1 and return false. DOWN records the time and returns true. UP fires only when the interval falls in 0..clickInvalidTime. The comments about the -1 case still hold. Nothing outside this method needs to change. Existing tests should still cover three cases: a quick down/up fires once, a multi-touch cancels the tap, and an up with no prior down does not fire.